The DXP controller reaches the UI framework and the storage layer only through terse identifiers such as b.a.r.i.b, b.a.r.i.c, b.a.r.i.p, b.a.i.x.g and b.a.i.q.i. Nobody can tell from reading it which call checks the UI thread, which one waits and which one only queues. That makes the message loop's ordering rules hard to review or change. I want the controller, and the classes it works with, to use the framework's documented, readable API. Behaviour must stay exactly the same: the same threading, the same file handling and the same log messages.

The controller talks to the other side through files in storage. Its loop takes the file name, ".master" in the branch visible here, and asks the storage instance whether that file exists. If it does, it reads one line through LineReader, closes the reader and deletes the file, so each message is handled once. It then dispatches on the text. "E01", "GAMEREQZ" and "GAMEREQW" each run a task on the UI thread and wait for it before the next message is read. Any other line is parsed into square numbers, matched against all legal moves, and handed to ApplyMoveTask, which is queued but not waited on. setupGame checks whether it is already on the UI thread, and if so it runs GameSetupTask at once so the engine's first move sees the new position. Every one of these steps goes through names like b.a.r.i.c or channel.e, and the meaning lives only in the comments.

Readability is the whole need. The difference between "queue" and "queue and wait" decides whether a new game is on the board before the next move arrives. That difference should be visible in the call itself, not guessed from a one-letter method on an unclear class. So I map each call to its named counterpart in the framework. The thread check becomes CN.isEdt and plain queuing becomes CN.callSerially. Queue-and-wait becomes CN.callSeriallyAndWait and logging becomes CN.log. The storage handle becomes Storage.getInstance(), with exists and deleteStorageFile. parseMove's number-format message goes through a different facility, b.a.i.q.i, not the usual logger. I keep it distinct as com.codename1.io.Log.p rather than folding it into CN.log, because merging the two would change where that message ends up.

I could add imports or wrap these calls in a small helper, but I am choosing not to. Writing the fully qualified names inline keeps this a one-for-one rename with no new indirection, so each call can be checked against its predecessor. Changing the blocking calls into non-blocking ones, or the reverse, is explicitly not in scope. The start-game handling also keeps its order: ClearBoardTask is queued, then setupGame runs, then StartComputerTask is queued only on the GAMEREQZ branch.

The edge cases are all about keeping semantics. The early paths must still skip the message with continue: a null line, a parse failure and a failed move match. They must keep their exact log texts. The IOException path must still log "I/O exception reading " plus the file name. The file is still deleted right after the reader closes and before the contents are acted on. The isEdt branch in setupGame must keep running the task synchronously and not queue it.

The same calls appear elsewhere and should be renamed together so no mix of styles remains. ChessGameController uses the storage preferences, Point for selected squares, UITimer.schedule, invokeAndBlock, and show on forms. TextFileWriter and LineReader use exists, deleteStorageFile, createInputStream, createOutputStream and flushStorageCache, and LineReader strips carriage returns with StringUtil.replaceAll. The tests that read storage or queue work on the UI thread need the same treatment. Other files probably need a look too.

For tests, the existing CurrentGameTest already covers queuing a user move and reading storage back. For the DXP side, a test should write a message file and check that it is consumed and deleted. It should check that a GAMEREQZ or GAMEREQW message has finished setting up the board before a following move message is applied. It should also check that an unparsable line is skipped without stopping the loop.